The local video fragment, and several other screens, talk to the pull-to-refresh layout through methods with unreadable single-character names. They also carry extra nullability annotations from unclear packages and depend on an older grid spacing decoration and an older cache helper. Nobody can tell from reading the code what these calls do, and the fragment is tied to types the rest of the app is moving away from. The fragment should use the refresh library's documented API and plain AndroidX annotations, and behave exactly as it does today.

Today `initRefreshLayout2` configures `refreshLayout5`, a `SmartRefreshLayout`, with three calls whose names are single unreadable characters. The refresh callback `onRefresh` takes a parameter of type `u27f_2`. The permission callbacks and the `onResume`-style paths toggle the layout with another such call, passing `true` or `false`. After `onLoadFinished` handles the cursor, a fourth no-argument call ends the refresh. Nothing in the file says what any of these do. The overridden lifecycle and loader methods also carry a second annotation, `@uf00_2` or `@u3fdb.u842_2`, next to the AndroidX `@Nullable` or `@NonNull`. The grid uses `SpaceItemDecoration`, and the loaded list is cached through `WeakCache`.

The need is readability and alignment with the rest of the codebase. I can work out what each call means from where it is used. The boolean call flips to `false` when storage permission is denied and back to `true` when it is granted, so it is `setEnableRefresh`. The one in init that is set to `false` next to it is `setEnableLoadMore`, because this screen only refreshes. The one that takes a method reference is `setOnRefreshListener`, so the callback parameter becomes the library's `RefreshLayout` interface. The call after loading finishes is `finishRefresh`. I am inferring these from behaviour, so I want to check each one against the library before relying on it. The extra annotations add nothing that AndroidX's do not already say, so I drop them and their imports.

I could keep the local types and only add comments explaining the strange calls. That leaves the fragment depending on types other screens are dropping. The search activity, for example, is moving to the library's `OnRefreshLoadMoreListener`, to `SpanCountSpacingDecoration`, and to `AppConfig2`. For the same reason I switch the decoration here to `SpanCountSpacingDecoration` with the same arguments: 10dp converted through `SizeUtils.dp2px`, 2 columns, and `false`. I also switch the cache to `AppConfig2.getInstance().put` under the same `"LOCAL_VIDEO"` key. I still need to confirm that `AppConfig2` offers the same `put` contract, and that whatever reads `"LOCAL_VIDEO"` elsewhere reads from the same store. If it does not, readers would see an empty cache.

Behaviour has to stay the same, so I need to check the edge cases. The `refreshLayout5 != null` guard in `onGranted` stays. Unconditional calls in the denied paths keep their current assumptions. `finishRefresh` must still run whether or not the cursor is null, because it sits after the `if (null != cursor)` block. The span count of 2 in `GridLayoutManager` must keep matching the column count passed to the decoration. Request code 1050 for the settings round trip is unchanged.

Other files need the same treatment. `FlashRingFragment` and `PermissionRequestDialogFragment` carry duplicate annotations of their own. `FlashRingFragment` also moves to renamed dialog and receiver types, and its listener methods become `onCancel` and `onConfirm`. `SearchActivity` has its own unreadable calls on its refresh layout. Any remaining references to the old decoration, cache or annotation packages probably need a project-wide search.

A test should pin down four things. Load-more is disabled and refresh is enabled after init. Refresh is disabled when storage permission is denied and re-enabled when it is granted. A finished load calls `finishRefresh` and stores the list under `"LOCAL_VIDEO"`. The grid keeps two columns with the 10dp spacing.